On OPPO devices that report the screen heteromorphism (notch) feature, the OPPO notch setup fails when the app's manifest declares no application meta-data. Setting an app up this way should not crash. It should still leave the window drawing system bar backgrounds. A regression test should cover this case.

In NotchAdaptUtil, the OPPO path fetches the ApplicationInfo and takes ai.metaData. It then calls putString("android.max_aspect", "1.86") on that bundle. An ApplicationInfo only has a metaData bundle when the manifest declares meta-data, so for an app without any the bundle is null. That write then throws a NullPointerException. It happens in the same block that already throws IllegalArgumentException for a null info. My fix is to guard the write with a null check and skip it when no bundle exists. I don't want to create a fresh Bundle, because this write goes into a bundle just fetched from the package manager. Probably it does nothing for the real manifest, so inventing one gains nothing. While I'm here, the activity passes the resource id android.R.color.black to setBackgroundColor, which expects a colour value. Color.BLACK is the correct argument.

For the test, I build CustomUnityPlayerActivity under Robolectric, whose default app has no meta-data. I mark the OPPO feature "com.oppo.feature.screen.heteromorphism" as present on the shadow package manager. Then I call setOppoDontNotch and assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set on the window. That proves the setup runs to completion instead of failing. I still need to check that the flag really comes from this path and is not already set by default.